The survey helper class is being renamed from TalsanoHelper to SurvicateHelper in the survey package, so the name matches the survey tool the app actually uses. HomeMainFragment's members injector still imports, stores and injects a TalsanoHelper and writes to a talsanoHelper field. Once the helper and the fragment field carry the new name, this injector stops compiling and home-screen injection breaks. The injector should supply the renamed helper through the renamed field, in the same order, with the same behaviour as today. It should line up with the other fragment injectors that take the helper.

Today HomeMainFragment_MembersInjector holds four providers. Three are for the inherited members: the scheduler, the ViewModelProvider.Factory and the CoroutineDispatcherProvider. The fourth is a Provider<TalsanoHelper>. The injectMembers override first hands the three inherited values to DaggerFragment_MembersInjector. It then calls a static injectTalsanoHelper, which assigns instance.talsanoHelper directly. The class's own comment says that field must stay non-private and reachable from the package.

The need is purely a rename. The helper type in com.zaldedex.bbr.features.survey becomes SurvicateHelper, and the fragment field becomes survicateHelper. This injector names both the type and the field, so with the old names it no longer compiles. Nothing about what gets injected, or in what order, is meant to change.

I could leave the provider field and the static method under the old names and change only the type and the assigned field. That would compile, but it would leave talsano naming next to SurvicateHelper, which is confusing. It would also break the pattern used by the other fragment injectors in this rename: OnboardingMacros, MembershipPurchase and OffBoardingThankYou all move to survicateHelperProvider and injectSurvicateHelper. So I rename everything together: the import, the provider field, the parameters of the constructor and of create, the static method, and the comment that names the field. The parameter order stays the same, with the helper last and after the coroutine dispatcher. The direct field write also stays, so the field on HomeMainFragment still has to be non-private.

Anything that calls create or injectTalsanoHelper by name has to follow. That probably includes the generated component or module wiring and any tests that inject a fake helper. Those still need a look. So does the HomeMainFragment source itself: its field has to be renamed to survicateHelper and typed as SurvicateHelper, or this assignment fails. I should also search for leftover references to TalsanoHelper across the other fragment injectors that are part of this change.

A test should build the injector through create with stub providers and call injectMembers on a fragment. It should then check that survicateHelper holds the stubbed SurvicateHelper instance. It should also check that the scheduler, view model factory and coroutine dispatcher are still set, so the rename has not disturbed the base-class injection. A plain compile of the module is the first check, since a missed reference shows up there.